The REST client's base URL is hardcoded, so a run can never point it at a different portal host, such as a local or staging server, without editing the code. A run should be able to choose the host, and the current address should stay the default.

Right now RestModule builds the Retrofit service once per component with a literal base URL, "https://portal.example". Its Javadoc says the URL is never read from preferences. So the only way to hit another server is to change source and rebuild. I want a run to be able to override the host without touching app preferences. A JVM system property fits: it sets nothing persistent and is easy to pass from a test or launch configuration. I'll read portal_url with System.getProperty, falling back to the current literal so normal runs behave exactly as before.

Retrofit's baseUrl validates the string and probably expects a trailing slash for relative paths, so a badly formed override would fail when the component is built. That seems acceptable for a debug switch. The Javadoc needs updating to mention the property. A test should check that the default host is used when the property is unset and that the override is used when it is set.